After the onboarding screen is recreated, for example after rotation or the process being restored, the navigation host comes back without its navigation graph. The user sees a broken onboarding flow instead of the screen they were on. Recreation should return the user to the same onboarding screen with their back stack intact. A fresh launch must still open the start screen, or the auth-link destination when one is passed.

Right now `onCreate` looks up the existing `NavHostFragment` in `onboard_fragments_container` and only builds and configures a new one when that lookup fails. The graph is inflated from `R.xml.onboard_navigation` and set only inside `createNavHost`. So on recreation the restored host keeps its saved state but never gets a graph. The `executePendingTransactions` call does not fix that, and `bindNavigation` then runs against a controller with no graph. The comment claiming the back stack comes back on its own is wrong for a host created in code.

I'll keep `createNavHost` focused on creating and committing the fragment, and move graph inflation into its own step that runs on both paths. The NavController restores its saved back stack when a graph is set after restoration, rather than navigating to the start destination, so calling `setGraph` again is correct and not a reset. The auth-link extra is read from the intent either way. On recreation it probably only affects the start arguments, while the restored stack decides what is shown; that needs a check. The pending-transactions call becomes unnecessary. A test should recreate the activity on a non-start destination and assert that the same destination and back stack come back, and also cover fresh launches with and without the auth link.